The health service screen breaks when the backend sends a day entry whose "list" is null. Opening the screen on such a day should show the empty-day note instead of the record list. A late month response should also not redraw markers or change the selected day for a month the user has already left.

Today, when the selected date matches an entry, the day lookup calls services.addAll(data). If the server returns "list": null for that day, data is probably null and addAll throws. The screen then never gets to the empty-state branch. The fix is to skip the add when data is null. The day then counts as having no services, and the existing empty-note handling probably covers it. I'd rather guard here than change the parsing, since the list is shared with the adapter and must only be cleared and refilled, never reassigned.

The async month callback also calls updateSchemes and selectDay on every non-error response. That is wrong if the user has paged to another month by the time the response arrives. I'll record the shown month in showDate as "" + year + month, built the same way as the cache keys. The callback only redraws when the response key equals it. The test should serve a null list for today and check that health_service_empty_detail is VISIBLE and health_service_aclv_record_list is GONE.